When a single upload contains two pictures that share a file name but come from different folders (for example two "photo.jpg" files), the server gets the same picture twice. The second one overwrites the first before anything is sent. The processed JPEGs also pile up in the app's cache directory, because nothing ever removes them. Each picture in a batch should be sent with its own content, even when names collide. The multipart filename should still read "upload-" plus the source name. The temporary files should not outlive the upload, whether it succeeds, fails or is rejected early.

Today processPicture writes each resized, rotated JPEG to getCacheDir() under "upload-" plus FileUriUtils.getFileName(filePath). The upload method calls it for each ImageItem and appends the part with imageFile.getName() as the filename. The OkHttp request bodies are built from the File objects, and they are only read when the request is sent. So if two items share a source name, the second processPicture call overwrites the first file. Both parts then read the later bytes. Nothing deletes these files afterward, which is why they collect in the cache.

I want every call to produce a distinct file. File.createTempFile("upload-", ".jpg", cacheDir) gives that without my having to invent a naming scheme. I considered adding an index or hash to the old name, but that still reuses names across uploads and keeps the leftover-file problem. Temp names are meaningless to the server, so I stop using imageFile.getName() for the part. Instead I build "upload-" plus getFileName(item.path), which keeps the filename the server sees the same as before. I collect the files in a list that the callbacks capture. Every exit path deletes them: the early reject when one image fails (only the files made so far), onFailure, and onResponse. In onResponse, deletion happens after the body has been sent, so reading the response body is unaffected. A cancelled call probably arrives through onFailure, but that still needs a look.

The test should upload two items, photo.jpg and other/photo.jpg, with different dimensions. It should check that the second part's filename is "upload-photo.jpg" and that its decoded width matches the second source (60). The first part should keep its expected resized size.